The networking classes still import okhttp types from a repackaged copy under com.syvonix.lib.applet.thirdparty.okhttp3. The codebase is moving to the standard okhttp3 and retrofit2 packages, so this file should use okhttp3 directly. Every call site should then build against one HTTP library, not several.

This file pulls Call, Callback, Headers, Request and Response from com.syvonix.lib.applet.thirdparty.okhttp3. Sibling files are moving off their own vendored or oddly named copies: thirdparty.http, externallib.okhttp3, externallib.retrofit2, net.http, and the c.b classes. They now use plain okhttp3 and retrofit2. If this file stays on its copy, its types won't match a client built from okhttp3.OkHttpClient elsewhere, and the project keeps a second library around for no reason.

The names already line up one to one with okhttp3, so I only need to repoint the imports. I'm not adding typealiases or a wrapper, because the other files get direct imports and this one should match. Some neighbours call things like Request2.RequestBuilder or single-letter builder methods, which become Request.Builder, connectTimeout, readTimeout and so on. I still need to check whether anything in the rest of this file relies on differently named members of the old copy. The test that matters is a compile, plus one request built and run through the real okhttp3 Callback.